Club tests are flaky depending on run order. If a test ends before ButterKnife re-enables clicks after a tap, later tests in the same Robolectric sandbox, even in other classes, find that taps do nothing. Every club test should start with taps working, whatever ran before it.

ClubTest is the shared base for club tests. It logs in through the real login screen, opens the launcher, and finds and taps views. ButterKnife's DebouncingOnClickListener uses a static enabled flag. The flag is switched off when a click fires and switched back on by a post to the main looper. If a test finishes before that post runs, the flag stays false. Because it is static, it carries over to every later test that shares the sandbox, including tests in other classes, and their taps are silently ignored.

I can't reliably make every test drain its looper before it ends. So the simplest fix is a @Before in ClubTest that forces the flag back to true. The field is in an internal class and is not public, so I reach it by reflection: Class.forName, then getDeclaredField("enabled"), setAccessible, and setBoolean(null, true). If the field is ever renamed, the lookup throws and the setup fails loudly, which is better than tests that quietly stop tapping. No other file needs to change. A test should do a tap, end without idling the looper, and then check that a tap in the next test still lands.